The Viva software-update screen ignores taps on its back arrow, its start-update button and its version-history link when the layout uses the newer shared view ids. Those controls should behave as before: go back, start the update, and open OTA history. This should work whichever layout is inflated.

Right now onViewClicked in SoftwareUpdateVivaActivity is bound only to title_bar_back, btn_start_update and tv_history_version. The screen can apparently also be inflated with the shared title bar and other layouts, where the same controls carry the ids title_bar_iv_back, btn_start_soft_update and tv_version_history. Nothing binds those, so taps do nothing. I'll add the alternate ids to the @OnClick list and let each one fall through to the existing case. That way both layouts share one code path, and I don't duplicate the back, history or update logic. The network check that runs first in the update branch stays where it is. The other activities getting similar aliases suggest this is a project-wide id migration.

ButterKnife's @OnClick normally requires every listed id to exist in the inflated layout, and throws if one is missing. I still need to check that both id sets are present in every layout this activity inflates, or mark the binding @Optional. A test should tap each alternate id and check that it produces the same navigation or update start as the original id.